The record-detail coroutine that builds the title, subtitle, body and date text for the image viewer pager does not fit the typed Kotlin coroutine API. It names `Continuation` and `Function2` without type arguments, takes its resume value as a bare `Any?`, and calls `StdlibHelpers` and `ExceptionHelpers`, which are unclear and probably do not resolve in this project. As a result the class does not type-check. It should compile against the standard `Continuation` and `Result` types, with the same behaviour: the same labels, the same `RecordDetail` output, and the same failure on an unexpected resume. The sibling coroutine classes need the same treatment.

Today `RecordDetailBuilder` extends `SuspendLambda(2, continuation)` and `Function2` with no type parameters. `invoke` casts its second argument to a raw `Continuation?`, calls `create`, and starts the new instance with `invokeSuspend(Unit)`. `invokeSuspend` takes `result: Any?`. For each label it calls `StdlibHelpers.throwOnFailure(result)` and then uses `result` directly: as `timeText` at label 1, and cast to `String` as the date text at label 2. Any other label goes through `ExceptionHelpers.throwIllegalState` with the message "call to 'resume' before 'invoke' with coroutine". Raw generics and a resume value that is neither typed nor wrapped do not match a typed `invokeSuspend(result: Result<Any?>)`, so the class cannot compile as written.

I will type everything as `Continuation<Any?>` and `Function2<Any?, Any?, Any?>`, and take `Result<Any?>` in `invokeSuspend`. `invoke` then starts the coroutine with `Result.success(Unit)`. I could wrap the old helpers behind new functions, but `Result.getOrThrow()` already does both jobs: it rethrows a failure and returns the success value. So label 1 takes `timeText` from `getOrThrow()`, and label 2 casts `getOrThrow()` to `String`. A failed resume now throws before that cast is reached. For the default branch, a plain `throw IllegalStateException` with the same message keeps what callers see. The `return null` after it becomes unreachable; the compiler will probably warn, but it does no harm.

Label 0 calls `getOrThrow()` only to surface a failure and ignores the value. Restoring title and subtitle from fields at label 1, and title, subtitle and body at label 2, stays as it is. `RefreshSessionCoroutine`, `LoadFilterOptionsCoroutine` and `CollectorFlowCoroutine` share this shape and need the same conversion. Any other class in the project still calling these helpers needs a look as well.

A test should pin down these points. Invoking with an `ImageViewerUiModel` and resuming at label 2 with a successful `String` yields a `RecordDetail` built from the saved title, subtitle and body plus that date. Resuming at label 1 or 2 with `Result.failure` rethrows the same exception. A label outside 0 to 2 throws `IllegalStateException` with the existing message.